SessionLogoutHandler still depends on the old TokenRepository, StringEventSink and BooleanAction types, which no longer match the interfaces the rest of the code uses. Move it onto the current auth, analytics and action contracts so it compiles and keeps logging out the same way.

Right now SessionLogoutHandler takes a TokenRepository and calls clear() on it, reports analytics through a StringEventSink with logEvent, and implements BooleanAction by forwarding handleEvent(value) to logout. The collaborators it should use now are AuthService, with clearSession(), and AnalyticsLogger, with log(). The action contract it should implement is LoadingState, whose entry point is fetch(params). I plan to swap the types and the calls in place and leave the logout sequence alone. It still stops the session starter, clears the local session, refreshes the token only when isRemoteLogoutEnabled() holds, tracks SIGN_OUT, and finally logs "user_logout" with "user_login".

I will keep the constructor property names, tokenRepository and analyticsTracker, even though the types change. That keeps the edit small, and callers that pass arguments by name keep working. I still need to check that clearSession() and log() mean the same thing as clear() and logEvent(), and that DI bindings and call sites now supply AuthService and AnalyticsLogger. A test should assert the call order, the refresh gating, and that fetch(params) forwards ignoreCache unchanged.